The loop that rebuilds the stored QR types from the server response calls each parsed item `temp`. That name says nothing about what the value holds, so the loop is harder to read than it should be. The loop should give the item a name that says it is a QR type's JSON, while behaving exactly as it does now.

Right now the loop over `qrTypeArray` clears the `qrTypeDao` table and then walks the array. For each index it casts the element to a `JSONObject` held in `temp`, catching `JSONException` and printing it. It turns that object's string form into a `QrTypeEntity` with Gson, inserts the entity and adds it to `resultList`. The name `temp` hides what the value is, so I am renaming it to `qrTypeJson`, to match `qrTypeArray`. This is a pure rename. The declaration, the assignment inside the try and the use in `fromJson` all change together, and nothing else does.

If `get` throws, the variable stays null and `toString()` still throws exactly as before. I am not touching that here, because it would change behaviour. The same renaming is probably being applied to similar vague local names elsewhere, such as the JSONP body handling in the presenter. No new test is needed: the code compiling and the existing QR type loading still working is enough.